The detail screen's data helper keeps its result callback in shared static state, so opening a second detail screen overrides the first screen's callback, and a finished screen stays referenced after it closes. Each detail screen should get its own results. Separately, when the ad card loads while the list has fewer than two rows, inserting it crashes instead of placing it at the top.

Right now DetailCmsGroupDataUtil holds `callback` and `instance` as static fields. Every call to create() overwrites `instance`, and every setCallback replaces the one callback for all live objects. The field comment says so itself. That means a later detail screen steals the earlier one's results. It also keeps the last activity's callback, and through `instance` the activity, alive after the screen finishes. I'm making `callback` a per-instance field, dropping `instance`, and having create() just return a new object. Anything that reached `instance` or used the callback statically probably needs a look, so I'll search the project for references. The Douban presenter has the same static-callback pattern and is being made per instance too. Its release() should also detach the loader so late results stop arriving.

In the ad's onSuccess, the card is inserted at `adapter.getData().size() - 2`, and notifyItemChanged gets `adapter.getData().size() - 2` recomputed after the insert, which is one past that position. With zero or one row this is negative, and addData at a negative index throws. I'll compute the position once, clamp it with Math.max(0, …), and use it for both calls so they agree. A test should check three things. With six rows the card lands at index 4. With zero or one row it lands at index 0 without throwing. Two instances given different callbacks each receive only their own results.